The policy-link tap handler in NavGraphAction looks up the "policy" annotation through an opaque helper, m_2.r0, which readers cannot easily identify. Its meaning should be obvious at a glance: take the first matching annotation or null. Tap behavior must not change.

Right now the click lambda takes the annotated text and gets the annotations tagged "policy" over the range from intValue to intValue. It hands that list to m_2.r0 and casts the result to v0.d_2. A comment already explains that a null result means no policy annotation covers the tapped offset, so nothing opens. From that, r0 is probably a first-or-null helper, but the name tells a reader nothing. I want to call the standard library's CollectionsKt.firstOrNull directly and drop the m_2 import. The null check and the URI-handler path after it stay the same.

The empty-list case is the edge case that matters. firstOrNull returns null, so the existing guard still skips opening anything. I should confirm that r0 really is first-or-null and not last-or-null before I swap it. The comment that mentions r0 by name needs updating too. Any other callers of m_2.r0 are probably worth a look. A test should tap inside the policy span and confirm the URI opens, then tap outside it and confirm nothing opens.